The log-writing code repeats the same magic strings in several classes. These include the preferences file name and its key names, the "EVENT" prefix that marks non-APDU entries, the event command names, their timing offsets, the fake ATR and the date format patterns. They can drift apart silently: a typo in one class would break logging without any compiler error. I want each of these values defined once and shared by every class that writes or reads logs, with log output and behaviour unchanged.

LogUtil reads its key material from the "logPreferences" SharedPreferences, using the literal keys "privExp", "mod" and "exp". It also decides whether a command is logged verbatim or split into hex byte pairs by checking command.startsWith("EVENT"), in two separate places. CardService writes commands named "EVENT_POWER_OFF", "EVENT_CARD_INSERTION" and similar, so the prefix check in LogUtil only works because the two classes happen to agree on a literal. The same is true of the ISO date pattern, which appears in both FileUtil and CardService.

I'll move these into a shared LogConstants class alongside the existing LocaleConstants and point LogUtil at it for the preferences name, the three keys and the event marker. This is a pure refactor. The static-field caveat noted in the comment stays as it is, and so does the "0" prefix on EXPONENT. The companion classes switch over at the same time. CardService needs the back-dated offsets expressed as values added to powerStartTime, so INSERTION_OFFSET and the others must be negative for the timing to stay as it is. Note that the cold-reset response time is still a literal -15 there.

The things to verify are that every constant's value matches the old literal exactly. That covers "logPreferences", "privExp", "mod", "exp" and "EVENT", plus the ATR string "3B808001019002". Whatever code writes those preferences probably also needs to use the shared keys. A test should check that an EVENT-prefixed command is still appended verbatim while a hex command is still split. A second test should check that the keys read back values stored under the old names.